ItemsBottomView, a bottom-sheet view for items, depends on RootsLoader from the card create/edit screen only to type its itemsSheet property. This ties a general UI component to one screen's internals. The view should build and work without referencing that class.

Right now ItemsBottomView imports at.calnoren.gui.activity.card.createedit.RootsLoader and declares itemsSheet as a nullable RootsLoader. In this file the property is declared next to fragmentManager. I need to check how the view actually reads itemsSheet elsewhere in the class. My guess is it only uses it as something to invoke, probably to get an object for the sheet. The RootsLoader type adds nothing here except a dependency on the card create/edit package.

My plan is to retype itemsSheet as a nullable function type, () -> Any, and drop the import. This loosens the coupling without adding a new shared interface. A dedicated interface would be cleaner if callers relied on more than a single call, so I still need to confirm no member of RootsLoader besides invocation is used. I also need to update every caller that assigns itemsSheet. A RootsLoader instance will only fit the new type if it is itself a function of that shape; otherwise callers must pass a lambda. The null case keeps working as before. A test should check that an assigned provider is invoked and that a null itemsSheet doesn't crash.